Text sizes across the UI are set with a bare `1` as the unit argument, for example in the first and last name fields of EditNameFragment and in several row and header views. Readers cannot tell what unit that number means without looking it up. The unit should be obvious at every call site, with no change to how any text renders.

In EditNameFragment, both `firstNameField` and `lastNameField` call `setTextSize(1, 18.0f)`. The 1 is the dip unit, so the 18 scales with screen density. Rendering is correct. The trouble is that a raw 1 looks like an arbitrary flag, and nearby code is full of other unexplained integers such as orientation 1 and layout values like -1 and 36. One sibling view even needs a comment saying "Unit 1 is dp". The fix is to pass `TypedValue.COMPLEX_UNIT_DIP`, whose value is 1, so behaviour is the same byte for byte. That means adding the `android.util.TypedValue` import to this file.

I could add a comment instead, or switch to an SP unit for accessibility scaling. A comment drifts from the code. Changing to SP would alter sizes for users with a larger font scale, which is a behaviour change and outside this cleanup. The same replacement belongs at every text-size call that takes a unit. That includes the `TypedValue.applyDimension` calls and helper factories that take a unit argument, and the now-redundant comment should be reworded. I am leaving the other magic integers alone to keep the scope tight. No new test is really needed. At most, a check should confirm the measured text size of the name fields is unchanged.